BottomSheet leans on helpers with confusing or opaque names. Its reflection calls go through a helper whose method names do not say what they do. It reads the cover-alpha view's clip state through vague fields such as `path`, `radius`, `clipRect` and `topClipRect`. Its list scroll offset uses a one-letter static `RecyclerView.R(view)` to get the top child's adapter position. I want BottomSheet to use the current, readable names for these helpers and the standard RecyclerView API. The blur, cover clipping and scroll-offset behaviour must stay exactly as it is, so the class keeps compiling against the renamed helpers and reads clearly.

BottomSheet calls into a small set of shared helpers in several places. A reflection helper reads a config entry for the SystemPropertiesEx class name on pre-S devices. It also invokes static methods on WindowManagerEx: getBlurFeatureEnabled, setBlurProgress, and ServiceManager.getService for SurfaceFlinger. Its instance-method call goes to LayoutParamsEx and ViewEx for addHwFlags, setBlurStyle, setBlurEnabled and setBlurCornerRadius. In the cover-alpha drawing path, the class reads four things from mCoverAlphaView: a reusable Path, a corner radius, a RectF for the sheet's bounds and a RectF for the strip above the sheet. It then asks BlurClipHelper how to build the clip path. The recycler scroll-offset code multiplies the first child's decorated height by a position obtained from the static RecyclerView.R(view).

The helper names are the problem. The reflection class and its static-invoke method are moving to shorter names. The static call becomes invoke and keeps the same argument order: target, method name, parameter types, arguments, class name. The instance-method call keeps the name invokeMethod. The cover view's fields get names that say what each holds. The path is the clip path. The radius is the drag view's corner radius. The first rect is the sheet rect, and the second is the cover rect clipped out above the sheet. BlurClipHelper's selector is really a path mode rather than a blur style, so it becomes getPathMode. Since those other classes are being renamed, BottomSheet must follow or it stops compiling. I still need to grep for any other callers of the old names.

For RecyclerView.R(view), the choice is between keeping a wrapper and calling the framework directly. recyclerView.getChildLayoutPosition(view) is the public API for "position of this laid-out child", and recyclerView is already in hand. So I switch to it and drop the opaque static. I should confirm that R(view) really returned the layout position rather than the adapter position. If it returned the adapter position, getChildAdapterPosition would be the faithful match. The formula uses it as a row index next to getDecoratedTop, so the layout position fits.

Edge cases matter mainly in the reflection paths. Most calls already sit inside a try with BlurLog.error on failure, though the getConfig read does not. Each result is type-checked with instanceof Boolean, instanceof String or instanceof IBinder before use. The rename must keep those guards and the exact class-name strings, so non-Honor devices still fall through quietly. In the clip code, the topClipRect bounds still inset left and right by the drag view radius. They also still span from the sheet's translated top to top plus clipTop, and the DIFFERENCE ops stay the same. If the first child has no layout position, getChildLayoutPosition returns NO_POSITION. That case deserves a look, though the child at index 0 is normally laid out when this runs.

Beyond this class, the renamed reflection utility and BlurClipHelper.getPathMode have to exist with the signatures I call. The cover-alpha view class needs the renamed public fields clipPath, dragViewRadius, sheetRect, coverRect, plus the unchanged useScreenSize and coverAlphaClip. Any other view that shares those fields should be renamed in step. I only touch the import line and the call sites and leave the surrounding logic alone. That keeps the behaviour identical and the review small.

A test should pin down three things. The cover-alpha clip produces the same path and rect bounds for a given slidable view's left, top, right, bottom and translationY, with and without needClip. The scroll offset for a RecyclerView with uniform rows equals row height times the top child's position minus its decorated top. On a device without the Honor classes, the blur setup and setBlurProgress paths log and continue instead of throwing, and mBlurEnabled toggles only on success.